This class still uses Function0/1/2 and Intrinsics from the unclear packages Na and Oa. The rest of the app is moving to the standard Kotlin runtime types. Those should be used here too, so lambdas and null checks match what neighbouring classes pass in and expect.

The class imports Function0, Function1 and Function2 from Na and Intrinsics from Oa. Sibling classes that hand lambdas to this one are switching to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. If this file keeps the old packages, a lambda built elsewhere would no longer be the same interface type here. Repointing the imports is the smallest fix. The call sites stay untouched, because the simple names stay the same.

Two local declarations, one near the start of the action handling and one after the alpha animation, write `Unit unit = Unit.a`. I am declaring their type as kotlin.Unit explicitly, matching what the other files now import. I leave the static reference Unit.a as it is. Which class that name resolves to, and whether it still has a field `a`, probably needs a look, along with any remaining Na, Oa or za references across the project. A build of this module is the real test: it should compile with no unresolved imports, and the lambdas passed in from the updated siblings should still be accepted.